The dashboard activity no longer builds against the current store-locator listener and shared-preference manager APIs. Store lookups there should still cache the store's services and still show a connection error when a lookup fails. The widget path already uses the same store-services caching and should behave the same way.

The activity has two anonymous StoreLocatorUIListener implementations whose failure callback is an @Override of onFailure(). One is empty. The other dismisses the dialog and calls SearchStoreActivityHelper.showConnectionError(context). After a store detail fetch, the activity also stores storeDetail.services under "store_services" through CalberelSharedPreferenceManager.setObjectValue. Both APIs have probably moved. The listener's failure method now seems to be onFailure$4f708078, an unclear name I'll match exactly. The manager's setter seems to be putObjectValue, which LorraNoWidgetActivity also switches to. Because of the @Override annotations, a stale name fails to compile rather than silently never being called.

I'm renaming both overrides and the call and keeping their bodies, rather than adding adapters or keeping a deprecated alias. That keeps this activity in step with the widget code. I still need to check that no other listener implementers in the project use the old name. A test should pin two things. A failed lookup must dismiss the dialog and show the connection error. A successful lookup must write the services under the "store_services" key.